Several fragments that handle image results compare the request code against the bare literals 1 (camera capture) and 1000 (gallery pick). Each copy needs a comment explaining what the numbers mean, and the copies can drift apart. The request codes should have clear shared names so each handler reads correctly and stays consistent with the code that launches the intent.

In EditProfileFragment, onActivityResult treats requestCode 1 as a camera capture and takes the Bitmap from the intent's "data" extra, which persistImage then writes to a file. It treats 1000 as a gallery pick and reads the uri through uriToBitmap and uriToImageFile. Only a comment ties these numbers to their meaning. The same pattern is copied across the club, event, challenge and welcome fragments. I plan to replace the literals with the named constants REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST_CODE, which probably live in a shared place, and drop the comments that only decoded the numbers.

The constants must keep the values 1 and 1000, or results from the existing launch sites stop matching. I still need to check where the intents are started and make those sites use the same constants. MediaChallengeCreateFragment has an inner `when` that still matches on a literal 1, so I should look at it too. Behaviour is unchanged, so tests only need to confirm that camera and gallery results still reach their branches.